The game's main application class no longer builds against the platform bridge the launcher hands it, or against the reorganised packages. It still imports the session store and actor builder from their old locations, calls bridge methods by names the bridge no longer has, and reads the current level through an old field name. Ads, analytics, crash keys, remote config and session loading should all reach the bridge again, with the behaviour players see kept the same. The rewarded path should actually show an ad, not just load one. Until this is fixed the game cannot be built or shipped.

The class talks to a `MediationHost` for almost everything that touches the platform. On start it bumps `startCount` and reads a "restartCount" threshold with a default of 2. When `startCount` is above that, it logs "GMain_start" and calls `host.flush()`. It then writes the count with `setInt`. `showAd` gates on `removeAd`, `isAdLoaded()` and `LevelManager2.getOstrich` before calling `showRewardedAd`. The rewarded-video path stops music and then calls `loadAd`. Revenue goes through `setAdRevenueListener` and `trackEvent`. The session store comes from `getSessionStore()`, and `resize` calls `host.onResize()`.

The bridge interface has been reshaped. It now exposes `getConfigInt` for remote config and `setCrashKey` for crash-reporting keys. It exposes `requestRestart`, `setRevenueCallback`, `logEventWithParams` and `createSessionStore`. It splits the rewarded interstitial (`isRewardedInterstitialLoaded`, `showRewardedInterstitial`) from the plain rewarded ad (`showRewarded`), and it has `onGameReady`. `SessionStore` now lives in `storage`, `ActorBuilder` in `app.builder`, and the level counter on `LevelManager2` is named `levelScale`. None of the old names this class uses exist any more, so it simply fails to compile.

I'm going to move each call site to its matching bridge method. The alternative is a shim that keeps the old names alive. Other screens like `BasePopup` and `PlayScreen` are already moving to the same names, so a shim would leave two vocabularies for one interface. The semantics also line up better this way. The start counter is crash-report context, not persisted config, so `setCrashKey` fits better than `setInt`. Reading the threshold from config and asking for a restart says what the code means. The rewarded path is the one real behaviour fix. Calling `loadAd` with the reward callback never put an ad on screen, while `showRewarded` does and then reports the result through `invokeCallbackLater`.

The edge cases are in the gates. `showAd` must keep its exact condition: skip when `removeAd` is set, when nothing is loaded, or when `levelScale` is not strictly above `GameConfig.getLevelToShowFullscreen()`. In the skip branch it must still fire both callbacks with true, in the same order, just as `BasePopup` does. `onGameReady` will run from `resize`, which can happen many times. Whether the host treats repeat calls as harmless probably needs a look in the launcher implementations. The restart check should still use a strict greater-than against the config value, with 2 as the fallback.

Every launcher implementing `MediationHost` needs the new methods, and any leftover references to `getOstrich` or the old packages elsewhere need updating. A test with a fake host should pin a few things down. Crossing the restart threshold triggers `requestRestart` once. `startCount` is recorded as a crash key. Both showAd callbacks fire when ads are removed or the level is too low. The rewarded path calls `showRewarded`, not a load. Ad revenue is logged through `logEventWithParams` under "customAdRevenue".